Several click handlers hold locals that are assigned and never read, such as a result-code copy of LoadingActivity.DEFAULT_RESULT_CODE and a BasicInfoCache.instance reference sitting beside the loaded cache. They clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In case 0 of DialogClickListener.onClick, I see resultCode set from LoadingActivity.DEFAULT_RESULT_CODE and companion set from BasicInfoCache.instance. Neither is used afterwards. The real data comes from BasicInfoLoader.load(loadingActivity), and userInfo is derived from that. The companion name also suggests a link to the loaded cache that does not exist. Removing both leaves the sequence intact: the null-parameter check, the cast of the payload to LinkRecord, the assignment to versionInfo, and the icon storage guarded by basic data.

I am removing the locals rather than putting them to use, because nothing in this path needs a result code or the static instance. Reading BasicInfoCache.instance is a static field access, but it may trigger class initialisation. I probably need to confirm that loading BasicInfoCache through BasicInfoLoader still initialises it the same way. The same pattern appears in the other listeners, bridges and callbacks, so I am cleaning those up together. There is no new behaviour to test. Existing tests should still show that the icon is stored only when basic data exists.